Several test classes each carry their own copy of a loop that digs a record out of the stub server's state by a key field. Some copies lock the state and some don't. Lookups should go through one shared helper so every test reads the server the same way.

Today TransferJobsTest's leg() locks server.state, walks the "orders" array, and returns the first object whose shipmentLocationId matches the given long, or null. The same loop appears, with small variations, in DashboardJobsTest, OrderJobsTest, TripJobsTest, TripFormJobsTest, MoneyJobsTest and CompleteIncompleteFormJobsTest. Only some of them synchronize on server.state. MoneyJobsTest also guards against entries with no transactionId. Because the copies drift apart like this, a test that forgets the lock can read state while the app's background work is changing it.

I'll route each lookup through one AppServer.held(collection, field, value) call. That helper has to accept both long and String values, take the lock, tolerate entries missing the field, and return null when nothing matches, so it matches every current caller. In this file, leg() becomes a single call and the JsonElement import is dropped. Existing tests that check leg state after transit should pass unchanged.